On the carpool create screen, picking a different car type reloads the seat map, but the price stays the one fetched for the first car type. Seat prices and the route details used afterwards can therefore be wrong. Seat counts other than five or seven also lay out badly, because the grid gets no usable span for them. And after the seat list reloads, seats checked on the old list are still counted and sent with the order. Choosing a car type should bring in its own price and seats, lay out any seat count sensibly, and start with nothing checked.

Right now the CarTypeSelector callback sets carTypeId and the type label, then calls updateSeatList with currentRouteDetail's routeId and subRouteId. currentRouteDetail still holds the result of the first price query, so the seat list loads against the new car type while the price and route ids belong to the old one. The fix is to call viewModel.queryCarpoolPrice again with RouteParams built from the new carTypeId and the shared start and intercity end names, points and city codes. When that result arrives I store it in currentRouteDetail and only then call updateSeatList. Chaining the calls this way means the seat request always uses the fresh route ids. The alternative of reloading the seats and price in parallel could race. The observer is tied to viewLifecycleOwner, like the observers in HitchListFragment and HitchFragment now are. The non-null assertions on the view model fields assume the initial query already ran with those values, which is probably true by the time the user can open the selector. I should check that.

The span lookup returns 0 for any carSeatsNum other than five or seven. A span size of 0 is not a valid value, so those counts lay out badly. Returning 3 gives two seats per row, which matches what CarpoolStatusFragment now does. Over there the footer takes a full row of 6. Here I only change the seat spans, so I still need to check whether this grid has a footer that needs the same treatment.

resetCheckedSeats clears the label text and seatsPrice but leaves checkedSeats alone. Keys from the old list can then survive the reload and be sent with the order. Clearing checkedSeats there fixes that. A test should cover three things. It should switch the car type and check that the price query runs with the new id before the seat list loads. It should check that a six-seat type gets spans of 3. It should confirm checkedSeats is empty after a switch.